In the TV app's UI tests, each test is meant to behave like a fresh app start. Today only the platform authorizer singleton is reset when a test launches. The analytics application session survives from one test to the next, so state leaks between tests. Every per-process SDK singleton should be cleared before and after each test, so tests stay independent.

Right now `launch()` nulls `PlatformAuthorizer.internalInstance` before starting `MainActivity`, on the grounds that there is one per app process. The analytics `ApplicationSession` is also a one-per-process singleton, held in a static `instance` field. Nothing resets it, so the second test in the same instrumentation process picks up the session the first test built. Its state then carries over. The field has no public setter I can use, so I reach it by reflection, making the declared field `instance` accessible and setting it to null. That ties the test to a private field name. It is probably acceptable for a test harness, but it breaks loudly if the SDK renames the field.

I gather both resets into one private helper, called from `launch()` and also from the `@After` `stop()` after `scenario` is closed and `stopKoin()` runs. Resetting afterwards too means a test that never calls `launch()` still doesn't inherit leftovers. A check worth pinning down is that two launches in a row each start a new session.